When the splash screen is left before its routing delay ends, the app still opens the next screen about 1500 ms later. This happens after Back or Exit on the popup. Also, tapping Ignore leaves the popup on screen. Leaving the splash should open nothing, and Ignore should close the popup.

Right now the splash screen schedules C_OK on myhandler with a 1500 ms delay, and MyHandler routes onward when the message arrives. onDestroy only calls super, so a message that is still queued fires after the activity is gone. Pressing back or choosing Exit on the popup therefore still starts the next activity. The Ignore click handler re-posts C_OK but never dismisses pop, so the popup stays open over the routing. It probably also leaks its window if the activity dies under it.

I'll fix this in onDestroy. It calls removeMessages(C_OK) on myhandler and dismisses pop if it is non-null. onDestroy covers both back and Exit, so I don't need a separate check in each path. Ignore also calls pop.dismiss() before re-posting. The test presses back, destroys the activity, idles the main looper for 1500 ms, and asserts that no activity was started.